The units confirmation handler in UnitsConfirmListener is hard to read. It copies the config into a local alias, names the computed unit system `i2`, and then mixes the alias and direct field access when setting chart scales. The handler should read consistently and plainly, with exactly the same behaviour, so that future maintenance of unit handling is easier.

In `onClick`, the handler reads the checked radio button id and subtracts 2000 to get the unit system. It stores that in `current.unitSystem`, where `current` is just a local copy of `this.config`. It then sets X/Y scales on the line, speed and pulse chart views: 1.0 for unit system 0, and the mile/feet factors otherwise. The first scale call in each branch goes through `current`, and the rest go through `this.config`. Both refer to the same object, so the behaviour is correct, but the mix suggests a difference where there is none.

I'll drop the alias, rename `i2` to `unitSystem`, and use `this.config` everywhere. That is the least intrusive form. I could instead use the alias throughout, but `this.config` already dominates the method. Nothing outside this method needs to change. A test should check that button id 2000 yields unit system 0 with all scales at 1.0, and that any other id sets the 0.621371192 and 3.280839895 factors as before.